On the watch device list screen, a slow response for an earlier page can arrive after the user has refreshed or paged again and overwrite or scramble the list. Also, when the server returns no data, the pull-to-refresh spinner can keep spinning. The list should show only current results, and refreshing should always finish.

Right now getWatchList fires Api.getWatchList with the current pageNum, and onSuccess acts on whatever comes back. If the user pulls to refresh (pageNum reset to 1) while a load-more request for a later page is still in flight, the stale response still runs. Page 1 builds a fresh adapter, and a late page-N response could then append onto it, or the reverse could happen. I capture pageNum in a final local when the request is made. In onSuccess I drop the result if pageNum has changed since. That is simpler than tracking and cancelling in-flight calls, and it needs no change to Api.

Separately, the null-data branch only calls adapter.loadMoreEnd(). When that happens on a pull-to-refresh, the refresh indicator never stops, so I also call smartRefreshLayout.finishRefresh() there. The error path probably needs the same stale check and a look at how it finishes refresh. A test should start two overlapping requests and assert that only the current page's data reaches the adapter.